The khata (ledger) screens have no end-to-end test. We want one that covers the real path. A group with the PAYMENT module has a SUPERADMIN who opens "Khata" and picks a member's account. The screen shows the total the server holds. The admin then adds an amount and deducts an amount. After each change the ledger screen should refresh, and the total should match the server's sum of that member's entries.

Today returning from the add/deduct form does not reload the ledger, so the shown total goes stale. That is the bug a user would notice.

The sync-jobs test class already signs users up, builds a group with Asha and Bala, and calls the backend through the `api` and `apiList` helpers. No test reaches the khata screens. The chat drawer entry only shows when the group has the PAYMENT module, and only a SUPERADMIN sees every member's account. So the setup has to add the module through `AreaState` on the server state and promote Asha to superadmin, posting as Bala. Then a sync alarm has to fire so the app picks up both changes.

The real defect sits in the intent helper that opens the alter-ledger form. It calls plain `startActivity`, but LedgerActivity reloads only when it gets result 5000 for request 5000. It never receives that result, so after a submit the total does not change. I'll switch that call to `startActivityForResult(intent, 5000)` and leave a comment so the pairing with LedgerActivity is clear. I'd rather fix the launch than make LedgerActivity reload in onResume. The request-code path already exists and only fails because nothing passes a request code. A reload on every resume would also fetch again in cases that don't need it.

Going through the drawer is fiddly to drive, so I'll give AppDriver a `startActivity(Intent)` that opens the intent and waits idle. The test can then start AllKhataAccountHistoryActivity directly with the groupId extra. I'll note in a comment that this is the same screen the drawer opens. It also needs a way to read a scalar server response, because the ledger total endpoint returns a number rather than a list. `apiValue` is `apiList` without the cast.

Before the UI acts, Bala posts his own entry of 100 with the remark "advance". Members may only write for themselves, so this has to come from his token. That gives a non-zero starting balance and proves the account screen reads the server. Clicking the first row of `khataHistoryRecyclerView` should show "100.0" in `totalAmount`. The formatting is a double, so I'll assert the string exactly as the screen renders it. Next comes an add of 500 ("wages") and a deduct of 200 ("fuel"), each entered through `alter_ledger_et_amount` and `edRemarks`. I need waits after the submits so the reload has time to land. Only one row exists, which keeps `getChildAt(0)` deterministic. Clicking before layout finishes could be an edge case, which is why the idle wait follows.

The test should pin three things. The UI total reads "400.0" after the refresh. The server's `/api/core/ledger/total/{group}/{user}` returns 400 as a number, which shows the screen displays the server's sum and is not doing local arithmetic. The screen also contains the "fuel" remark, so the entry list reloaded as well as the total. If the launch fix were missing, the UI assertion would catch it while the server assertion still passed.